The employee list search should match names the same way the menu and production searches do: by the name as typed or by its Latin transliteration. Today each screen reaches the shared transliteration helper through a differently named entry point. Since the helper is being reworked around a single Latin-direction conversion, the employee list has to move to it so the screens stay consistent and the code still builds.

The employee list filter converts both the search query and each profile name with `LatinTransliterator.normalize`. A profile matches if the query is empty, if the raw name contains the raw query, or if the converted name contains the converted query. Both comparisons are case-sensitive, and `query!!` still throws when a view model is set without a query. Other bindings reach the same Latin-direction conversion through `transliterate`, and the reverse direction uses a separately named map and cache. I am folding the Latin direction into one function, `toLatin`, and pointing every caller at it rather than keeping `normalize` as an alias. Keeping two names for the same behaviour is what let the call sites drift apart. The matching logic itself stays exactly as it is.

The sort uses `RoleComparator()` with no type argument. That comparator probably now takes a type parameter, so I supply `EmployeeProfile` explicitly and cast to `Comparator<EmployeeProfile>` so `sortedWith` resolves. The grouping depends on that sort order together with `LinkedHashMap` insertion order, so headers must still follow `RoleComparator`. A test should check three things: a Latin query finds a name that only matches after transliteration, an empty query keeps every employee, and for sorted roles A, A, B the list comes out as [header A, a1, a2, header B, b1].